The timeline adapter no longer builds, because the shared helpers it relies on have been renamed or moved to new places. The event bus and the agreement status store now live in different packages. The bus's counter of in-flight background work has a new name, as do the string-builder helper in LogUtils and the activity method that scrolls to a month. The adapter needs to compile and behave exactly as before. The header text, the busy counter balance and month navigation from a timeline header all must keep working.

Right now the adapter imports EventBus from app.events and AgreementStatusStore from app.store. Around the collage work in doInBackground it bumps EventBus.getInstance().pendingCount, incrementing inside try and decrementing in finally. It builds the header label with LogUtils.appendText, and when a header is clicked it calls activity.jumpToDate(month). None of these names match the reorganised helpers any more. The sibling adapters are already being moved onto event.EventBus and onto the counter called busyCount, and MainActivity and ViewSelectionRunnable onto store.AgreementStatusStore. The activity exposes showDate, and LogUtils offers newBuilderPair.

I'll do a straight rename and leave the logic alone. Both counter calls have to switch to busyCount together. If only one of them changes, the counter goes out of balance, and anything that waits for it to reach zero would stall or finish too early. The increment stays inside try and the decrement in finally, so a throwing collage step still balances. The header should still read as the formatted date with the count in parentheses after it. I'm assuming newBuilderPair returns a builder the way appendText did, because .append chains straight off it. That's worth checking in LogUtils. The month is still passed to the activity unchanged, and the call still sits behind the null check on getActivity().

Any remaining references to the old packages or to pendingCount across the project still need a look. There's no behaviour here for a test to pin beyond compiling. A quick check should confirm the header text is unchanged for a sample group and that busyCount returns to its starting value after a thumbnail load, including one that throws.